The coroutine body for getMetaIds in app.validation2 imports its Kotlin runtime and coroutine types from packages with unclear short names (i30, m30, o30, n30, s60, v60, w30). These probably do not resolve against the real Kotlin and kotlinx.coroutines libraries. The file should build against those standard packages.

Today this class pulls ResultKt and Unit from i30, Continuation from m30, DebugMetadata and SuspendLambda from o30, IntrinsicsKt from n30, CoroutineScope from s60, FlowKt from v60 and Function2 from w30. The type names match the Kotlin standard library and kotlinx.coroutines, but the packages do not. So the class probably only compiles if something provides those odd packages. I want each import to point at its canonical home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.jvm.functions. I prefer this to keeping alias packages, which would be another layer that has to stay in sync with the real libraries.

The body and the doc comment stay as they are. Only import paths move, so behaviour should not change. I need to match each name to the correct package. IntrinsicsKt belongs under kotlin.coroutines.intrinsics, which is different from kotlin.jvm.internal.Intrinsics used in sibling files. The sibling lambdas in this package import from these odd packages too and need the same remapping, as does the continuation class for executeValidateUser. Other users of these packages across the project still need a look. A test should pin that the package compiles against the real libraries and that getMetaIds still starts its collection and returns without suspending.